The nurse's recovery message in the village breaks when the message's person is a plain Person and not an IntelPerson: formatting throws a ClassCastException. The message should format for any Person, so the scene works whoever wakes up.

Right now NurseRecoverMsg.format casts getPerson() to IntelPerson before building the text. The comment above the cast admits the problem: any other Person fails there with a ClassCastException. From what the method does with player, passing it to talk(nurseM, player) and to subj(player), nothing in the visible part seems to need IntelPerson specifically. Those builder methods probably accept a Person or something broader, but I still need to check their signatures and the rest of format for any IntelPerson-only call.

So I'll type the local as Person and take getPerson() as is, with no cast. I won't add an instanceof guard with a fallback text, because that would keep two code paths for no visible reason. The IntelPerson import then goes unused and should be dropped. A test should format this message with a non-IntelPerson Person and confirm it produces the nurse's lines without throwing, and should check that an IntelPerson still gives the same text as before.